The uninitialized-viewModel message in VoxAdDialog is written as an inline string literal, while the other ad views keep theirs as a private file-level constant. The dialog should follow that convention so the message is defined in one place. The text users see must not change.

Right now the private viewModel getter in VoxAdDialog returns _viewModel, or calls error() with the inline string "init() must be called before showBanner()". The sibling ad views, the web and video ones, each declare a private top-level VM_NOT_INITIALIZED constant next to their imports and use it in the same kind of getter. I want the dialog to follow that pattern.

I'll add a private const VM_NOT_INITIALIZED with exactly the current text, placed above the class, and have the getter call error() with it. I keep its value specific to the dialog and don't share the views' "placeId must be set" text, because the dialog's setup step is init(), not a placeId. Keeping the constant private at file level avoids a name clash with the constants in the other files. error() still throws IllegalStateException with the same message, so callers and tests that match on it keep working. A test could check that reading viewModel before init() throws with that exact text.